In NewBrandCitiesFragment, the CarsFragment instance created for used and certified cars is held in a variable called `newCar`. The name reads as if it belonged to the NEW_CAR branch, which confuses anyone reading the routing logic. The variable names should say what the objects really are.

In the USED_CAR and CERT_CAR branches, NewBrandCitiesFragment puts CAR_TYPE into the bundle, builds a CarsFragment, sets its arguments and replaces R.id.content_frame without adding to the back stack. Both branches name that local `newCar`. The name clashes with the NEW_CAR constant and branch right below, so a reader can think the used-car path builds a new-car screen. I'll rename it to `carsFragment` in both branches. The locals are scoped to their blocks, so nothing else in this method conflicts. Behaviour doesn't change: same type, same arguments, same transaction.

CarsFragment has the same problem. Its `brandFrag` can hold a SearchByPriceFrag when sourceBack is PRICES_FRAG, so there I'll call it `tabFrag`, matching the R.id.tab_frame it goes into. I'm only renaming, not pulling the duplicated branches into a helper, to keep the change easy to review. A test only needs to confirm that navigation for used and certified cars still loads CarsFragment with the right CAR_TYPE.